When a book's saved position file is missing, for example because it was deleted or the cache was cleared, reopening the book should still return the reader to where they stopped. The reading history already records that book, so the last place read should not be lost.

On reopening a book the reader probably takes the position only from the file returned by getPositionFile() on the current file. If that file is gone, it starts again at the top, even though the reading history still lists the book. The history is kept as JSON, so it is a second place that can hold the position. I want opening a book to fall back to the history's position when the position file is absent. I don't want to drop the per-book file, because other code probably relies on it, so this stays a fallback. A book that is in neither place should still open at the beginning. Whether the file or the history wins when both exist and disagree still needs a look.

The test opens a book long enough to page through, such as story(200), and turns one page so the position is not zero. It records getPosition(), then runs pause, stop and destroy so that both records get saved. It asserts that the position file is deleted, which also proves it existed. It then reopens the book and expects the same position. Other tests that count read files or depend on history may need their expectations checked.